The account screens are composables, but the auth repository keeps its observable state (signed-in flag, entitlement, sign-in form state, failures, device limit, invite and so on) in coroutine flows. The screens and their tap handlers read and write this state directly, so it should be held in the same snapshot state the UI toolkit observes, and the screens should redraw when it changes. The plan screen also needs to know when to offer "Tell me when Plus is available": only while the user is not already on Plus, either paid or early access. Approving a TV should also work when no raw value is supplied.

Today every piece of public state in AuthRepository is a MutableStateFlow: signedIn, entitlement, notice, loginMethod, email, loading, failure, retryAt, attemptsLeft, deviceLimit, guest, moveAvailableAt, invite, inviteDays and approved. Each is typed by its flow, so reads like guest.value or moveAvailableAt.value come back as the right Kotlin type. The screens, though, work with snapshot state. The new tap handlers read auth.email.value as String and auth.invite.value as String?, and PlusInterestAction holds a MutableValue. A flow that nothing collects inside composition will not trigger a redraw, so the repository's state should use the same holder.

I'll build each field with StateFactory.mutableStateOf, keeping the same initial values: the token and guest checks from prefsStore, the entitlement parsed from the stored JSON inside runCatching, the saved invite, and LoginMethod.EMAIL, an empty string, 0, 0L, false or null elsewhere. I could keep the flows and collect them in each composable, but then the tap handlers and the screens would see two kinds of state, and every screen would need its own collection step. One holder type is simpler.

The factory's value is probably untyped, so the explicit type arguments on the nullable fields go away. Every read that needs a real type then has to cast. The snapshot getters signedIn_, entitlement_, deviceLimit_, failure_ and approved_ cast to their types. The guest check in sign-out casts to Boolean, and saveInvite and the redeem-after-sign-in step cast invite to String?. The optLong defaults cast moveAvailableAt to Long. Writes through .value stay as they are.

The casts are only as good as what gets written. signedIn, guest and approved start as non-null Booleans and are only set to booleans, so the Boolean casts hold. moveAvailableAt starts at 0L, and the cast to Long works only while every writer stores a Long, so setMoveAvailableAt and any other writer need a look, including places that might store an Int. The nullable casts accept null, which covers entitlement, deviceLimit, failure and invite when they are cleared. Some writes happen after withContext on Dispatchers.IO or inside launched coroutines. I should check that those snapshot writes come back to the caller's context, or that the toolkit accepts them from a background thread.

Two further needs come with this. I'll add isWaitlistOpen, which is true unless entitlement_'s plan is "paid" or "beta". A missing entitlement counts as open, because the null-safe plan compares as not equal to both. The plan screen's "Tell me when Plus is available" offer depends on it. I'll also make approveTv's raw parameter nullable, since a caller may have no raw value to pass. Each place in the body that uses raw then has to handle null, and that still needs checking. The other files change at the same time: the text-field helpers in SignInScreensKt move to the renamed text and field helpers, and the new action classes read the repository's values.

Tests should cover isWaitlistOpen for each case. It returns true with no entitlement and true for an ordinary plan, and false for "paid" and for "beta". They should check that the snapshot getters return the initial values taken from prefs, such as a stored token making signedIn_ true. A failed move should keep the current moveAvailableAt when the response has no value for it. A successful invite fetch should save the code and default inviteDays to 30 when the response omits days. Finally, approveTv should accept a null raw value without throwing.